The cost audit screen builds its request from a constant with a meaningless one-letter name, which makes it unclear which endpoint is being called. The endpoint constants should read by what they fetch. That way this screen and the others that share these URLs stay easy to follow and check.

Right now requestCostAudit builds its GET URL by appending workOrderId straight after ConstantValue.u, then the userId, serviceNetworkId and serviceNetworkType values from preferences. The opaque name hides that this is the cost approval lookup. Other cost audit code fetches the same data under a different name, GET_COST_AUDIT_URL. I am switching to ConstantValue.getCostApprovalUrl, the same name the other cost audit code now uses, so one endpoint has one name. I am not adding a local alias or a helper that builds the URL, because the concatenation pattern stays identical. Only the constant's name changes, and the comment mentioning it needs updating too.

The constant must still end exactly where the work order id belongs, because the id is appended with no parameter name. ConstantValue has to define getCostApprovalUrl with the same value u had. Leftover references to u or the old names elsewhere still need a look. A test should confirm the built URL is unchanged for a given id and set of preference values.